Three overridden hooks for StandardDeliveryLine (actionsAfterStore, actionsBeforeCreate, actionsBeforeStore) cast their parameter to StandardDeliveryLine, even though the parameter already has that type. The compiler and IDE flag these casts as redundant. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

In each of the three hooks, the parameter po is already declared as StandardDeliveryLine, yet the body assigns it to a local (sdl in actionsAfterStore, sdh in the two "before" hooks) through an explicit (StandardDeliveryLine) cast. That cast is probably left over from when these methods took a more general persistent-object type, before the class was parameterised on StandardDeliveryLine. It can never fail, and it adds nothing except a redundant-cast warning.

I could drop the locals entirely and use po directly. But later in each method, such as the lifespan check and the AmountPerDayPDHelper insert, the code refers to sdl or sdh, and renaming all of those uses would make the change wider for no gain. So I only remove the cast and keep the plain assignment. Runtime behaviour is identical, because a cast to the declared type is a no-op. Nothing else needs to change, and no new test is warranted. The existing tests for these hooks should simply still pass.